The device info sent to the account server needs to say whether the device is a phone or a tablet, but the utilities can't tell these apart yet. Tablets should be reported as tablets so the server can sort a user's devices correctly.

Today DeviceUtil offers only isNetworkEnable, which checks the ConnectivityManager's active network. Nothing here answers "is this a tablet?", yet the request-data helper that reports device type to the account server needs that answer to choose between its phone and tablet codes. I want the decision to live in DeviceUtil, so the request-data code just maps a boolean to a type code.

I'll base the answer on the screen-layout size class: mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and count LARGE or bigger as a tablet. Using >= means xlarge counts too, and the size class doesn't shift with rotation the way width-based checks can. Undefined or small/normal screens come out as phones. This needs the Configuration import. A test should cover a normal-size configuration reporting phone and a large and an xlarge configuration reporting tablet.